In the settings-reading code of the database helper, the column list for the "ayarlar" query is named Sutunlar1. The stray numeric suffix suggests a second list that does not exist in that block. Give it a plain name so the code reads clearly, without changing behaviour.

The method builds a string array of the columns ID, okul_kodu, guv_kodu, ogrt_no and durum, and passes it to db.query on the "ayarlar" table. It then reads okul_kodu and the other fields from the cursor in a loop. The array is called Sutunlar1, and nothing in this block explains the "1". It is probably left over from copying or editing. I want a plain Sutunlar, which says what the array holds. Both uses sit inside the same try block, so the rename stays local. The only thing to watch for is a clash with another Sutunlar in the same scope, and the compiler would catch that.

I am making the same kind of readability fix in the two activities at the same time. There, par5 holds the characters at positions 2 and 3 and is subtracted from 100. The nearby comment calls that value the "sira no", so sira_no fits better. None of these renames should change what is queried or computed. A check only needs to confirm the settings still load and the returned strings stay the same.